The payment presenter for the Payture screen is out of step with the reworked presenter base class. Its activity-result handling is probably no longer reached, and it still fetches the payment URL as a plain stream. It needs to match the other presenters so the web payment flow loads and finishes correctly.

PayturePaymentPresenter overrides onActivityResult from BasePresenter. Request code 100 calls finishWithSuccess. It also loads the payment page by passing reservesCurrentInteractor.getPaymentUrlForWebView(reservationId) to subscribe with a SubscriberCallback2<String>. The related presenters, CertificateDetailPresenter and ChooseCertificatePresenter, are moving to the renamed lifecycle hooks: onCreate2, onStart2 and onActivityResult2. They also send single-value sources through subscribeSingle. Because the override is annotated, the old name probably stops compiling once the base only has onActivityResult2. Even if the old name still exists, the result from the review screen would probably not arrive here.

So I rename the override to onActivityResult2, keeping the switch on request 100 and the call to finishWithSuccess. I switch the URL request to subscribeSingle. This probably matches the interactor returning a Single now, and that is worth confirming. I keep the callback as it is, so the view still receives loadUrl(url). I could add a bridge method under the old name instead, but that would differ from how the sibling presenters are being updated.

A test should check two things. Request 100 coming back through onActivityResult2 finishes with success. The resolved URL reaches the view's loadUrl.